The comments on the axis-rotation method in TVector3D are wrong or confusing. The Javadoc says "by angle angle" and "through point point", which reads like typos. An inline comment gives the default second frame vector as (0, 0, az), but the code sets vx = 0, vy = az, vz = 0. The documentation should describe the code correctly, so readers are not misled about the frame being built.

The rotation method builds an orthonormal frame around the axis (ax, ay, az). It starts the second frame vector as vx = 0.0, vy = az, vz = 0.0, and only recomputes it, beginning with vz = -sqrt(ax² + ay²), when ax or ay is non-zero. The inline comment for the axis-along-z case calls that default (0, 0, az), but the initial values give (0, az, 0). Anyone checking the frame against the comment will get confused. The Javadoc also repeats parameter names ("angle angle", "point point"), which reads like a typo rather than a reference to the parameters.

I am only correcting comments. No behaviour changes, so no test is needed beyond the build still compiling. I keep the existing note that a zero-length axis divides by zero. I also keep the description of the frame and the mapping back. I reword the opening sentence so the parameter names appear once each and stay clear.